The Robolectric screen tests for the dedusting, cleanup and dashboard activities each carry their own private copy of the same user-level steps. Each one finds a fragment by tag and asserts it is visible, reads the class of the next started activity, and builds billing results for OK and canceled. The cleanup and dedusting tests also both click through the same four offer screens in order. The copies are starting to drift: some idle the main looper directly and some call a local helper. The steps should live in one place so every screen test performs them the same way, and a change to the offer flow only needs updating once.

In SonicDedustingActivityTest there is a private shown(SonicDedustingActivity, String) helper. It idles the main looper, looks up the fragment by tag in the support fragment manager, asserts it is non-null and visible, and casts it. CleanupActivityTest and DashboardActivityTest each have a near-identical version typed to their own activity. DashboardActivityTest also has a started(Activity) helper that returns the class name of the next started intent, or null, and static OK and CANCELED BillingResults. CleanupActivityTest holds waitFor and background. SonicDedustingActivityTest builds a canceled BillingResult inline with response code 1. It also spells out getNextStartedActivity().getComponent().getClassName() twice, and clicks closeButton on PromoFragment, CloseOfferFragment, PayPage4Fragment and AdFragment in sequence. That same four-step chain also appears in CleanupActivityTest.

The duplication exists because each helper was written against a concrete activity type. The fragment lookup only needs getSupportFragmentManager, so typing the parameter as FragmentActivity lets one helper serve all three tests. I will put these in a package-private final class in com.helper.cd with a private constructor. The class will hold shown, started, closeOffers, paid, background, waitFor and the OK/CANCELED constants, and the tests will use static imports so call sites keep reading as they do now. I prefer this to a common base test class. The tests already differ in setup, such as Config shadows and @After teardown, and static helpers avoid tying them together through inheritance.

In this file, the local shown goes away and the static import takes its place. The inline BillingResult becomes CANCELED, the two class-name lookups become started(activity), and the four-click chain becomes closeOffers(activity). The imports for Fragment, BillingResult and the four offer fragment classes are then unused and should go. RePayFragment stays imported because the test still casts to it. The local idleFor stays, since it is only used here.

One subtle point is that started now returns null when no activity was launched, instead of throwing a NullPointerException. For assertEquals against an expected class name, that still fails, just with a clearer message, so the assertions keep their meaning. closeOffers keeps the same order and still asserts visibility before each click, so a missing step still fails on the tag message. The shared shown idles the looper directly rather than through a per-test idle helper, which matches what this file already does.

The other two test classes need the same treatment: they drop their local copies, import from the shared class, and prune imports left unused, such as ColorDrawable, FrameLayout, Collections, BooleanSupplier and Purchase where nothing else uses them. I should check whether any other test in the package defines a conflicting shown or started before moving on. No new test is needed. The tests themselves are the check: the subscription-failure toast, the isFinishing assertions, and the cleaning-state checks after a canceled repurchase should all keep passing unchanged.